The template preview loader is hard to follow and maintain. It builds its pages, attaches tabs to the pager, and looks up the amount formatter through helper types whose names say nothing about what they do. I want the two preview flows (building pages from the built-in and customized templates, and re-attaching tabs later) to use the standard AndroidX and Material APIs directly. Behaviour must not change: one or two pages, tabs that follow the pager, and the same shared amount formatter instance. Without this, nobody can confidently review or change this screen.

Today the loader builds the first page from the built-in templates and adds a second page only when the customized list is non-empty. It builds each page through PageLayoutUtils.createPageInfo. It then links the TabLayout and ViewPager2 by constructing an hf2 with an Unreachable instance as the strategy and calling a(). The later flow does the same with a different numeric argument. For the amount formatter it takes three objects from the activity through d(), b() and c(), typed sc3, qc3 and a02. It feeds them into a z43 and asks it for a model by a jx key. It is unclear from the code what these types are beyond their role. The surrounding comment only says the lookup uses the androidx ViewModelProvider default-key prefix.

The root problem is that the code hides well-known library calls behind opaque names. I read these as ViewModelStore, ViewModelProvider.Factory, CreationExtras, ViewModelProvider and a KClass, with b() as the qualified name. The pager wiring reads as a TabLayoutMediator and its attach(). So I write them as such. The three activity getters become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The lookup becomes ViewModelProvider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and AmountFormatter.class. Keeping that exact key matters. It is what makes this lookup return the same instance that a plain default get elsewhere would return.

For the tab strategy I use an empty TabConfigurationStrategy lambda. The Unreachable instances with their kind numbers are unclear. The tab listener already does nothing on selection and relies on the mediator to keep pager and tabs in sync, so doing nothing per tab is probably what was meant. Titles or icons, if any, still need a look to confirm they are set elsewhere. I considered keeping a small wrapper type, but the mediator is exactly what the code needs, and another indirection would bring back the readability problem.

Page creation moves onto TemplatePageFragment.createPageInfo, since the method produces that fragment with its arguments bundle. PageLayoutUtils then has no reason to own it. Callers of the old helper elsewhere need checking. The failure branch for a null qualified name stays. It now calls Unreachable.illegalArgument with the same "Local and anonymous classes can not be ViewModels" message, which probably mirrors what ViewModelProvider itself throws. The comment says that if the call returns, unit becomes null, and that stays. The primaryStore.getClass() null guard stays in front of the provider.

Other files move with this. The date-range and report-filter code switches DataPair fields to first/second, and it gains DateRangeUtils.asPair and a simpler ReportFilter constructor. TabSelectionListener becomes a real OnTabSelectedListener, and TemplateLoadAction is added for the template picker. I need to check that each ViewPager2 adapter is set before the mediator attaches, because TabLayoutMediator requires an adapter. It is already set first in the first flow; the second flow needs a look.

A test should pin down a few things. The pager has one page when the customized list is empty and two otherwise. Each page carries the invoice, its templates, the selected position and the custom flag. The tab count equals the adapter's item count after attach. The amount formatter passed to generatePdfPreview is the same instance that ViewModelProvider(activity).get(AmountFormatter.class) returns.